Joining the GoPro's Wi-Fi network is broken. The manager and its Java network callback disagree about how the outcome is passed back. The manager builds and waits on a result holder that the callback does not use, and the callback reads a logger field that the manager does not expose under that name. The connect call should wait for the callback's success or failure report. On success it should return the joined network, and otherwise a clear failure.

Right now the connect method creates a `NetworkRequestResult`, passes it to a `GoProNetworkCallback`, awaits it and returns `resultHolder.result`. The callback class we actually have is `WifiNetworkCallback`. It takes a listener that only carries a boolean: true from `onAvailable`, after it has stored the network on the manager, and false from `onUnavailable`. Its logging reads `GoProWifiManager.LOG`, but the companion declares `LOGGER` without `@JvmField`, so Java code cannot reach it as a plain static field. Its constructor also calls `super()` after assigning fields, and that needs fixing in the callback too. I'll make the shared handle a `CompletableDeferred<Boolean>` that the callback completes. The manager then awaits it and reads `network` under `lock`. I could make the deferred carry the `Network` itself, but the callback already publishes the network on the manager before it reports true, so keeping the boolean contract is the smaller change. `LOGGER` gets `@JvmField`, and the callback switches to that name and to `complete(...)`.

On edge cases: true with a null `network` should still fail, in case the network was cleared before we read it (probably by `onLost`). Because `complete` only takes effect the first time, a later `onLost` or `onUnavailable` cannot flip a finished result. Tests should check three things. `onAvailable` returns success with the stored network. `onUnavailable` returns a failure whose message is "Wifi network is not available." And true with no stored network also fails.